Navigation bar coloring is split across two helpers, StatusBarHelper and StatusBarHelper2. Activities import both, yet use the second one only for setNavigationBarColor. The aim is one helper that does status and navigation bar work for every activity, so the duplication stops causing confusion and drift.

Right now SelectNoteActivity, like the password, category, checklist, search and delete activities, imports both util.StatusBarHelper and util.StatusBarHelper2. Each calls StatusBarHelper2.setNavigationBarColor with a color resource after choosing a layout. In SelectNoteActivity this call sets R.color.black in the branch that also sets activity_select_blue_alt for selectedPos 3. Having two helpers for related window styling means the navigation bar logic can drift from the status bar logic. I want everything to go through StatusBarHelper.

I'll point each call at StatusBarHelper.setNavigationBarColor with the same arguments and drop the StatusBarHelper2 import. That only works if StatusBarHelper offers a method with the same signature and the same behavior, so I still need to check or move that code, including any API-level guards. Other callers among the files not listed need the same edit before StatusBarHelper2 can go. A test should confirm each theme branch still gets its navigation bar color, for example black here.